The brand catalogue's sheet-dismiss step still uses the experimental Material3 sheet state API, which needs a file-wide opt-in. It also finds the nav controller differently from the other sheet and navigation handlers. It should match those handlers while still hiding the sheet first and then navigating.

Right now `DismissSheetCoroutine` takes a `SheetState`, so the file carries the `ExperimentalMaterial3Api` opt-in. In `invoke` it suspends on `state.hide()` and then calls `s()` on the controller from `NavHostFragment.findNavController(fragment)`. Sibling code is already moving off that API. `BuyGoldEventHandler` now takes a `jb` and calls `e()` where it used to call `hide()`. `BreakdownProceedCallback` gets its controller through `androidx.camera.extensions.internal.e_2.o(fragment)`. I'll follow the same pattern here. The state becomes a `jb`, hiding becomes `state.e()`, and the controller comes from `e_2.o(fragment)`. That lets the opt-in annotation go. The final `s()` call stays as it is.

The one behaviour I must keep is ordering. The sheet call suspends first, and navigation happens only after it returns. If the hide is cancelled, `s()` should not run. Callers that build this coroutine probably need to pass the new state type, and I still need to check them. A test should check that `s()` fires only after `e()` completes and never on cancellation.